When the backend can't give a feed and a stale cached file is served instead, the load is reported with an expired-result code that doesn't count as a success. Callers checking for success treat a usable stale feed as a failure. Serving stale content should register as a success while still being marked as expired.

Right now `Result.RESULT_SUCCESS_EXPIRED` is a bare flag with no `SUCCESS` bit, unlike `RESULT_SUCCESS`, `RESULT_SUCCESS_CACHE` and `RESULT_SUCCESS_FILE`, which all OR in `SUCCESS`. So anything masking a result with `Result.MASK` and comparing it to `SUCCESS` sees a stale-file load as not successful. That holds even though the feed text is delivered and the reported code is the expired one. The cleanest fix is to OR `SUCCESS` into the constant so it follows its siblings. Special-casing the expired code at every success check would scatter the same knowledge around.

Code that compares against the exact constant should keep working, since the name stays the same. I still need to look for places that may have tested the raw low value or relied on it being non-successful. The feed cache test should pin both the full expired code and that `getLastResult() & Result.MASK` equals `SUCCESS`. It should also keep checking that a bad feed is reported as a failure and not stored.